The editor panels all put an empty cell at the end of short rows in their table layouts, but each panel does it with its own helper: spacer, createSpacer, createSeparator or createScroll. Every panel should pad these cells the same way, so the padding acts alike everywhere and is easier to maintain.

In DepthAreaPanel, the rows built with the table layout hold three cells. The name row and the start date, start time, end date, end time and interval rows have only a label and a field, so each is closed with add(spacer()). The description row already has three parts and gets no padding. Other panels do the same job under other names: createSpacer in RunPanel and MeteorologyPanel, createSeparator in TerrainPanel, createScroll in OptimizationTrialPanel, and spacer in ComputeStatesPanel. The name createScroll in particular does not say what the cell is for.

I plan to use one helper, createFiller, at every call site. It probably lives on BasePanel, and I still need to check that. Each filler takes the place of one old padding component, so the number of components per row stays the same. That matters in MeteorologyPanel, which removes components by index. The old per-panel helpers need a look to see whether they can go. A layout test should check the component count and the row alignment.